The view model's state flows have names that don't match what they hold. Loaded history sits in `languageState`, history load errors sit in `messageState`, and the history loading flag sits in `authState`. Similar mismatches run through the rest of the view model. Anyone reading the history loader misreads what it updates. The flows should be named for what they carry, with no change in behaviour.

Today the history loader works in three steps. When the request token still matches and `ownerScope.key` equals the user id, it writes the fetched items into `languageState` and saves them through `prefsStore.saveHistory`. On failure it rethrows `CancellationException`, checks only the token, and writes a localized message into `messageState`. In `finally`, the current request sets `authState` to false. All three names point at the wrong concern: language, a generic message, and auth. Meanwhile the real auth data lives in a flow oddly called `filterStateFlow`.

I'm renaming these across the view model to `historyState`, `historyErrorState`, `historyLoadingState` and `authSessionState`, along with the public flows that expose them. Every writer has to be updated to match, including the session commit action, the save-collection coroutine and the recipe generator. The guards stay exactly as they are. That means the error path still checks only the token, and only the current request clears loading. A test should confirm that a successful load fills `history` and that a stale token leaves it untouched. It should also confirm that the loading flag ends up false after success, failure and cancellation, and that errors appear in `historyError`.